The device collection code uses a model type called CollectionItemModel2. The awkward "2" suffix has spread across the active-collection screen, its adapter, the utilities and the large-collection check. Callers should use a single, plainly named collection item model so the naming is consistent and the code is easier to follow.

Right now ActiveCollectionListFragment imports ui.devices.CollectionItemModel2. It annotates both lambdas in the collection observable with List<CollectionItemModel2>. The first lambda drops the entry whose collectionUUID equals WellKnownUuids.firstUuid. The second sorts the rest with a Collator. The observable comes from ActiveCollectionUtils.getFormattedCollectionsWithSyncedListForDevice, whose return type is changing to Observable2<List<CollectionItemModel>>. The lambda annotations here therefore have to change with it, or the fragment will not compile. Only the type name changes in this fragment. The filter and the Collator ordering keep the same logic.

The same rename has to reach ActiveCollectionListAdapter.updateItems and emitCollectionClick, the isLargeCollection extension, and DeviceCollectionAdapter.bindCollection. The model class in ui.devices presumably needs renaming too; I still need to check it. I could keep a typealias instead, but that would leave two names for one type. Any remaining references to the old name elsewhere in the project still need a look. A test should confirm that the well-known collection stays filtered out and that the ordering is unchanged.